When a driver who is not working swipes an order and confirms the "start working?" popup, the order is assigned immediately. That skips the forced-dispatch and swipe-allowed rules a working driver would face, so confirming the popup becomes a way around them. Confirming should start work and then handle the swipe as if the driver had been working all along, with the same rules and the same direction. This should match how tapping an order already behaves.

Today `onOrderSwiped` checks the working state first. If it is not `WorkingState.ACTIVE`, it builds an `AlertData` through the alias names (`positiveText`, `negativeText`, `message`). The `onConfirm` lambda then calls `requestOrderAssign(homeOrderItem.orderId)` directly. The comment above admits that this skips the forcedDispatch and swipeAllowed checks further down. The tap path in `OrderSelectHandler` already handles the same case differently: its confirm listener is an `OrderSelectedWorkingStateRequest` that takes the view model, the item and the map-button flag. I'll add a swipe counterpart, `OrderSwipeWorkingStateRequest(this, homeOrderItem, direction)`, that switches to ACTIVE and then replays the swipe. Any rule added to the swipe logic later then covers the confirmed case automatically, with no need to copy the checks into the lambda. I'll also move to the primary names `body`, `confirmButtonText`, `cancelButtonText` and `confirmButtonClickListener`, as the tap path now does.

In the customer-cost branch I'm swapping the trailing lambda passed to `requestPaymentInfo` for a `PaymentResultHandler(this, homeOrderItem)`. It must still send the message to `TargetType.TYPE_CUSTOMER` for that order, and I still need to check that the `requestPaymentInfo` signature accepts it. The replay needs a look for one edge case: if the switch to ACTIVE fails, it must not assign the order or loop back into the popup.

Tests should cover these cases:
- A non-ACTIVE swipe followed by confirm changes the working state to ACTIVE, replays with the original direction, and still goes through forced dispatch and the swipe-disallowed path.
- Cancelling the popup assigns nothing.
- A swipe on an order with a positive customer cost still sends the customer message after the payment info arrives.